If you tap "more" in the dial mall and leave the category list before its first page finishes loading, the dial list reply still comes back after the screen is gone. It then tries to update views of a destroyed activity, which can crash or leak errors. Leaving the list mid-load should be silent. A late reply should reach nothing, and a test should guard this.

OnlineDialActivity requests the dial list through NetWorkManager.toSubscribe. Its callback touches swipeRefreshLayout, lastPage and the adapter data. The subscription is thrown away, so nothing ties it to the activity's lifetime. If the user backs out while the request is in flight, the response is still delivered. The callback then runs against a destroyed screen. toSubscribe evidently returns a Disposable, so I can keep that handle in a field and dispose it in onDestroy before calling super.onDestroy(). I check for null and for already disposed, because the request may never have started or may have finished already. I prefer this to guarding each callback with an isDestroyed check: disposing cuts delivery at the source, and it also covers the error path. The field is overwritten on each page load. Earlier loads have probably already finished by the time the next page is requested, though refresh and load-more overlapping is worth a look.

The test lives in DialMallTest's existing flow. It installs an RxJavaPlugins error handler that collects throwables and builds OnlineDialActivity with the "more" intent, stopping at create(). It waits until the backend has answered the second "api/dial/list" call but the main looper hasn't delivered it. Then it destroys the activity, sleeps, idles to flush the late answer, resets the handler and asserts that nothing was collected.